Automatically positioned chart titles land in the wrong place. The rectangle handed to the title auto-placement routine is still in layout units, while that routine works in pixels, so the title is offset or sized wrongly. Title auto-placement should respect the platform resolution.

In the layout manager, the title branch sets this.res from platform.getResolution() and then calls ChartRenderTools.calculateTitleAutoPos with rect as it stands. That rect appears to hold layout units rather than pixels, judging by how Unit.convertUnitToPixel is used elsewhere. The title's auto position therefore comes out at the wrong scale. My fix is to build a pixel Rectangle, converting x, y, width and height separately with Unit.convertUnitToPixel at this.res and casting each to int, and to pass that rectangle to calculateTitleAutoPos. I convert at the call site rather than inside calculateTitleAutoPos because that routine probably has other callers that already pass pixels.

I also want this.res set earlier, right before the margin and height1 computation, so that code does not read a stale resolution. Whether that earlier code actually reads this.res still needs a look. The int casts truncate fractional pixels, which seems acceptable. A test should check that, at a non-default resolution, the computed title rectangle matches the pixel-converted bounds.